The reset handlers in the settings fragments store `map.keySet()` in a `Set<String>` local that is used only once. The `java.util.Set` import exists only for that local. Clean this up so the code reads more directly, without changing which preferences a reset clears.

In UnitPreferenceFragment's reset, I take `sharedPref.getAll()`. When the map is non-empty, I store `map.keySet()` in a `Set<String> keys` and loop over it. Every key that `PreferenceKeys.isDisplayKey` does not match goes to `editor.remove`. The local adds nothing. Iterating `map.keySet()` directly gives the same keys in the same order. Once the local is gone, the `java.util.Set` import has no other use in this file and should go too.

The `map.size() > 0` guard stays as it is, along with its comment that defaults, storage and the alpha are still reset. I am not touching the rest of the reset. Behaviour should be identical. Removals are only queued on the editor, so reading the key set inside the loop is still fine. DisplayPreferenceFragment has the same pattern with the inverted check, so I make the same edit there. A test would check that after a unit reset, display keys survive and every other key is gone.